The QA jobs test's list-type step is flaky. It treats the list as ready once the expected row count, or the empty hint, appears, but the loading dialog may still be up. A later action then only dismisses that dialog. The step should wait until the list reply has really arrived.

Right now `listType` taps `title_san_img`, picks the popup row, and waits until one of two things is true. For n of 0 it waits for the hint. Otherwise it waits for `rows(lv)` to hold exactly n rows and, when a hint is given, for the hint not to show. That condition can already be met by stale rows from the previous type, or by a hint left over from before, while the request for the new type is still running and its loading dialog is still open. The next click or back then lands on the dialog instead of the screen.

So I'll add a condition to the wait that the latest Robolectric dialog (`ShadowDialog.getLatestDialog()`) is no longer showing, alongside the existing row and hint check. The agent test's live-row case needs the same guard after opening `VedioListActivty`, because there a back press during loading would only cancel the dialog. This assumes a dialog has been shown at least once before the check runs; if none has, `getLatestDialog()` probably returns null, so that needs a look. A test should show each list type settling with the dialog closed before it continues.